When a record's schema is checked against another record's, the field type names are compared by reference rather than by content. The check happens to work only while both sides hold the very same string instance. Two schemas whose field types have equal names should match, and different names should still be rejected. The surrounding record-value code also has needless temporary variables worth tidying.

In RecordValue, the schema check loops over the fields. It throws BotCommandException with SCHEMA_NOT_MATCHED_ERROR_MSG when a field name differs or when `schema.get(i).getType().name() != value.getSchema().get(i).getType().name()`. The name check already uses equals, but the type check uses `!=`, which is reference identity. If getType() returns an enum, name() probably gives back the same constant string, so this may pass today by luck. Still, nothing in these lines guarantees it, and any type whose name() builds a new string would wrongly fail. I'll switch to `!equals`, matching the name check beside it. Comparing the type objects directly would be another option, but the check is explicitly by name, so I keep that.

While I'm here, I'll inline the one-use casts: the loaded RecordValue in the lazy loader, and the StringValue and NumberValue branches in get(Value). Behaviour stays the same, and the sibling classes get the same cleanup. A test should build two records whose field types have equal names held in distinct string instances and expect no exception. It should also expect the exception when a type name differs.